The continuation classes in app.compose.coroutines, SendContinuation among them, extend coroutines.CoroutineContextElement, and their constructors take one as the completion. That is not the Kotlin continuation base they need. They should extend the real Kotlin continuation implementation, and SendContinuation's binding field should use the lease-target binding type now expected in app.composer.image. Without this, these state holders do not fit Kotlin's coroutine machinery.

SendContinuation holds the state for a suspended resolveConversation call: attachment, binding, binding2, pinnedThreadId, the activity, label and result. Its resume path calls activity.resolveConversation with four nulls and itself. The state logic is fine, but the class and its constructor are typed against coroutines.CoroutineContextElement. A context element is not a continuation, so super(completion) cannot be chaining to a proper continuation parent. Separately, the binding field uses LeaseTargetBinding, while the app.composer.image type this code should use is ComposerImageLeaseTargetBinding.

I'll switch the base class and the completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, and retype binding. I'll do this across every sibling continuation together: ScrollToEndContinuation, ContactSearchContinuation, SubmitContinuation, RecipientLookupContinuation and the others, so they stay consistent. ScrollToEndContinuation's result2 field needs the same binding-type change. The places in NewConversationActivity that construct these objects or read binding probably need a look, in case they still pass the old types. A test should check that each continuation is a ContinuationImpl and that resuming it re-enters the matching activity method with that continuation as the argument.